The forgot-password dialog is now a plain DialogFragment, but the observer handling the reset request still calls loader helpers and a closeDialog(...) call from its former base class. It should keep working: update the dialog's state when a reply or error arrives, and close only on success.

Right now ForgotPasswordObserver, in both onNext and onError, ends the request by calling owner.dialogFragment.loader().setLoading(false). On a successful model it closes the dialog with closeDialog(true, false). Those helpers come from the dialog's old base class. ForgotPasswordDialog now extends DialogFragment directly and drives its submit state through the data-binding variable, via contentViewBinding.setEnabled(false) in setup. So the observer should touch the same binding variable and use DialogFragment's own dismiss() rather than bring back a loader abstraction.

The success-only close stays the same, as do the context!! lookup, which still throws once the dialog is detached, and the generic error message. The observer sets the enabled variable to false in both callbacks. I still need to check that against the comment saying a failed attempt can be retried. A test should cover three things: a successful model dismisses the dialog, a failed model leaves it open, and onError shows the generic text and sets the binding state.